The device-key holder no longer builds because the file-storage class it depends on now lives in a different package. The device-info collector in the same module also needs to reach the holder's logger and cached key when it resets the device key, and today it cannot.

SubscriptionSync still imports AppFiles from the old filestore package. The rest of the code, including ConfigRepository and the new backend test, now takes AppFiles from storage. So the import has to follow, or nothing that builds a SubscriptionSync will compile. The constructor keeps files and logger private, and cachedKey is a private @Volatile var. But DeviceInfoCollector.resetDeviceKeys now logs through owner.getDeviceKeys().logger while holding the key object's lock. It probably also needs to drop the cached key so the next call regenerates it.

I'll widen files, logger and cachedKey to internal rather than public. That keeps them inside the module and out of the public API, and it is less code than adding separate accessor or reset methods. Because cachedKey is volatile and may now be written from outside the class, outside writes should happen only under synchronized on the SubscriptionSync instance, as resetDeviceKeys already does. A backend test should build SubscriptionSync from storage.AppFiles. It should probably also check that a reset yields a different key from the one before.